The activity lifecycle callbacks for the silent card shift manager refer to a counter named as if it tracked BLE connections. The manager has no such counter; what it keeps is a private activity count, alongside other private state the callbacks need. The callbacks should count live activities through the manager's own counter and clear the shifting state once the last activity is destroyed.

`AppLifecycleCallbacks` increments and decrements `SilentShiftManager.bleConnectionCount`. The manager declares no member by that name. What it has is `private var activityCount`, next to a `lifecycleCallbacks` field, and its `logState` and `clearStateFlag` are private as well, so the callbacks class cannot reach them. The name is also wrong on its own terms: the counter goes up in `onActivityCreated` and down in `onActivityDestroyed`, so it counts activities, not BLE connections. I'll point the callbacks and their KDoc at `activityCount` instead of adding a BLE-named property to the manager, which would leave a misleading counter beside the real one.

I'll widen the manager's members to `internal` rather than wrapping each one in an accessor, because that is the smallest change that keeps them inside the module. I still need to check that `onActivityCreated` on the manager is reachable from the callbacks.

The counter is unsynchronized and can go negative if the callbacks are registered after activities already exist. A test should create two activities and destroy one, then check that flag 1 is still set. After the second is destroyed, flag 1 should be cleared.